The province/city/district response object (AreasVO and its nested area, city and county beans) cannot be serialized with standard Java serialization. That means it cannot be passed through an Intent or Bundle or cached to disk. The whole tree should serialize cleanly.

AreasVO holds a List of AreasBean. Each AreasBean holds a List of CitiesBean, and each CitiesBean holds a List of CountriesBean. None of these classes implements java.io.Serializable right now. Standard Java serialization walks the entire object graph, so marking only the outer class is not enough. It would still fail as soon as it reaches a nested bean. All four classes need the marker: AreasVO, AreasBean, CitiesBean and CountriesBean. Their other fields are Strings and ints, which already serialize, and the List instances are probably ArrayLists from the JSON parser, which also serialize. That is worth checking.

Serializable is the lighter choice here. A Parcelable implementation would mean hand-writing write and read logic for three levels of nesting. I am not adding a serialVersionUID, so it stays compiler-generated. Any callers that currently pass this object in another way probably need updating, and I still need to find them. A test should serialize a populated three-level tree to bytes, deserialize it, and compare the area, city and county names and ids.